The string-keyed lookup in NodeTable still goes through the old NamedEntry view of cache entries. Entries under id 104 are now represented differently, so this path should use the current table type and its lookup while behaving exactly as before for callers.

Right now NodeTable fetches entry entryId from ScriptHelper.entryCache with tag 104 and casts it to NamedEntry. It checks that entry.type is EntryType.STRING_KEYED, throws a RuntimeException if not, then calls lookupValues(name, 1734337995) to get an int array. A null result pushes 0 rather than failing. The rest of the project now models these entries as IndexedTable. There the type marker lives in primaryDef and the keyed lookup is getIndicesFlagged, so the old cast and calls point at the wrong shape.

I am swapping the cast to IndexedTable, comparing primaryDef against STRING_KEYED, and calling getIndicesFlagged with the same name and the same constant argument. I keep the -1 guard, both RuntimeException throws, and the null-to-zero handling unchanged. I still need to check whether other callers of the NamedEntry type or its lookup need the same switch. A test should pin three things: a string-keyed entry returns its values, a non-string-keyed entry throws, and a missing name pushes 0.